Gateway selection currently creates a thread pool before it knows whether any fetchers were built. When none can be built, that pool is created and then thrown away at once. The pool should exist only when there is actually work to run, so the empty path does no needless setup.

Right now the selection routine assigns mExecutor from Executors.newCachedThreadPool() near the start, before the default address is computed and before the fetcher instances are built. If instances turns out empty, the else branch calls mExecutor.shutdownNow(), nulls mExecutor, and calls callback.onSelectionComplete(null) directly on the calling thread. So in that case a pool is created only to be torn down, and the code has to remember to clean it up.

I'll move the pool creation inside the instances.size() > 0 branch, just before the submit loop, and drop the shutdown and nulling from the else branch. I'd rather not create the pool lazily on the first submit: the loop's synchronized (LOCK) check on mExecutor being non-null probably serves as the cancellation signal, and lazy creation would blur that. One thing I still need to check is whether mExecutor could already hold a live pool from an earlier selection that the old else branch used to shut down. A test should pin down that the empty case still calls back with null straight away, and that the non-empty case still starts every fetcher at once.